The level transition screen, like the rest of the game UI, depends on a separate in-house math helper package for random numbers and easing curves. That package duplicates what libGDX already provides and is one more dependency to maintain. The transition should rely on libGDX's standard utilities instead, while keeping the same effect choice and the same shrink-and-grow animation as today.

Today LevelTransitioner picks its effect with FloatMath.randomInt(0, 2) when nextLevelData is null, and uses 0 for a custom level. Per the comment, 1 and 2 select the +45° and -45° diagonal stripes and any other value selects the circle. The circle animation is a sequence: sizeToAligned down to zero over 0.5s with Interpolations.circleOut, a run block that reaches GameScreen through ScreenManager, a 0.1s delay, sizeToAligned back to maxSize over 0.5s with Interpolations.circleIn, then visible(false). Other screens are moving off the same helpers, such as DailyBonusDialog, ProgressBar and GameScreen, while WordDisplay is moving off its unclearly named types. So this class should move with them rather than keep the old package alive on its own.

I'm mapping to the closest libGDX equivalents: MathUtils.random(0, 2) and Interpolation.circleOut and circleIn. The curve names correspond directly, so the easing should look the same, though I'd still compare them by eye. The thing I need to check is the bounds. MathUtils.random(int, int) includes both ends, so all of 0, 1 and 2 can come up. I still need to confirm whether FloatMath.randomInt excluded its upper bound; if it did, the -45° stripe could never be chosen before and now it can. A test should pin down that effectIndex stays in 0..2, that a non-null nextLevelData always gives the circle, and that the sequence still ends hidden.